The student booking flow on the appointment screen has no test for the per-lesson schedule switch. Nothing checks that a lesson's time slots are visible when the screen opens, or that the switch hides them and then shows them again. The existing booking test also taps that switch before choosing a slot, which mixes two behaviours in one test. The booking test should cover booking only, and the fold and unfold behaviour should have a test of its own.

In `InteractStudentTest`, the booking test opens `AppointmentTimeActivity` for series class 1 and waits until the lesson list holds one item. It then clicks `iv_switch`, clicks the first child of `rv_time` and clicks `tv_appointment`. Finally it checks that a second booking exists with `schedule_id` 1. The switch click is not part of booking, yet the test depends on it. If the switch misbehaves, the booking test fails for the wrong reason, and nothing states directly what the switch is meant to do. I intend to drop the switch click from the booking test so it relies on the slots being reachable as the lesson first lays out. I probably need to confirm against the adapter that the times start unfolded.

Then I add a separate test. It uses the same login and activity setup and the same wait for a single lesson. It checks the state three times: `rv_time` is shown at first, it is not shown after one click on `iv_switch`, and it is shown again after a second click. The second click matters because it checks a real toggle, not a one-way hide. I use `isShown()`, not a visibility flag, so a hidden parent also counts as folded. This needs `assertFalse` imported. No production code should need to change if the adapter already behaves this way.